The chat list should show each chat's latest message as the server reports it when the chats are loaded. Today that message can be missing or out of date. It should appear as soon as the list arrives, without waiting for a live message.

Right now `postChanges` in `ChatDataManager` does a few things. It keeps the server's list as the held chats for a chat type, and it works out which chats are new, changed or gone. Then it tells the listeners through `ChatsUpdatedEventChanges`. The `lastMessage` that arrives with each chat is never passed to `MessageDataManager`. So anything that reads the last message from there probably gets nothing, or an old value, until a live message arrives. I will go through the incoming list, and for every chat with a non-null `lastMessage` I will call `MessageDataManager.INSTANCE.updateLastMessage`. I do this before the diffing and before listeners hear about it, so rows built from the event already see the message. Doing it here, in the one place every chat type passes through, is simpler than doing it in each loader. Chats with no last message are skipped.

The UI test should check that a freshly listed channel and conversation show their last message and unread count. It should find rows by name plus the expected texts. Earlier tests' chats may stay listed, so names need to be unique per test.